The site list screen misbehaves in a few ways. If its sites cannot be read from the local database, the spinner keeps turning forever, the list never appears, and nothing tells the user why. Tapping the AQI sort button before a category has loaded can crash the screen. Sorting a few dozen sites where many share an AQI, or have none, can crash or drop the city-wide summary row. On failure, the user should see a short "数据库获取数据失败" message and the spinner should go away. Sorting should never crash or lose rows.

Loading happens in the AsyncTask's doInBackground. For the current `control` (1, 2 or 3), if the matching `listItems` field is still null, it shows `dianweiProgressBar` and calls `wdc.getSitesData` with a `sitecontrol` filter. Sorting and binding are then handed to `runOnUiThread`. Two things are wrong here. First, the progress bar's visibility is set from the background thread, and views belong to the UI thread. Second, any exception is caught and the method returns null. The existing comment says the list stays hidden in that case, but the spinner stays visible and the user gets no explanation. I'll show the bar through `publishProgress` and an `onProgressUpdate` override. In the catch block I'll post a UI-thread runnable that hides the bar and shows a "数据库获取数据失败" toast. The list itself stays hidden, which seems right when there is no data to show.

The sort button handler switches on `control` and sorts the matching list. It has no check for a list that is still null, either because a load failed or because one hasn't finished. Adding a null check to each of the three `aqi_sort` conditions turns the tap into a no-op. That is simpler than disabling the buttons, which would also mean re-enabling them on every path.

The comparators in `SortAQIbyAsc` and `SortAQIbyDec` never return 0. Ascending returns -1 when less, otherwise 1. Descending does the mirror. Equal AQIs, and the non-numeric values mapped to "1000" or "-1", therefore compare inconsistently, breaking the Comparator contract. `Collections.sort` on a list large enough to use merge runs may throw on this, and small lists can order ties unstably. `Integer.compare` fixes ascending. For descending I'll swap the arguments rather than negate.

After sorting, the summary row `sl` is put back at the top only when `i < listItems1.size()`. I read `i` as the index where the row was found before it was taken out for the sort. If it was the last row, that index is no longer below the shrunken size, so the row is silently dropped. Checking `!listItems1.contains(sl)` expresses the real intent: add it back unless it is already there. It is still worth a look at what `sl` holds when no summary row exists at all.

There is also a race. The UI runnable switches on `control` as it is when the runnable runs. If the user picks another category after this task read `control`, that category's list may still be null and sorting would crash. I'll return early when the list for the current `control` is null. The task started by that choice will load and bind it.

Tests should pin down three things. First, about 33 sites with repeated AQIs of 50, 60 and "NA", with the summary row last: both sorts should keep every row, put the summary first, group ties correctly, and put non-numeric values at the end in both directions. Second, a site whose stored readings are too few for `getSitesData`: the progress bar should end GONE, the latest toast should be the failure text, and tapping `aqi_sort` should leave the list GONE without crashing. Third, there is probably room for a case that switches category quickly.